The BottomAcademy screen can crash or misbehave. Its loading dialog is given a widget style where a dialog style is expected, so the spinner may not show as intended. The dialog can outlive the activity and leak its window. Back-press also assumes the WebView exists. The screen should show a normal spinner, survive early back-presses, and close cleanly.

Right now the ProgressDialog is given android.R.style.Widget_ProgressBar_Large through setProgressStyle. That method expects one of ProgressDialog's own style constants, not a theme resource, so the spinner it draws is probably not the one intended. I'll use ProgressDialog.STYLE_SPINNER, which gives the spinning loader the screen wants. The dialog is also non-cancelable, and only onPageFinished in MyWebViewClient dismisses it. If the activity is destroyed before the page finishes, for example on rotation or an early exit, the dialog is still showing and its window leaks.

I'll override onDestroy to dismiss the dialog when it exists and is showing, then call super. onBackPressed calls browser.canGoBack() with no check. I'll guard it with a null check so that back falls through to opening howuseapplication. A test should cover three things: pressing back before the WebView is set up, leaving the screen while a page is still loading without a window-leak error, and normal back navigation through WebView history.